Installing the MoboPlus wallet server from the app's bundled asset writes the APK to a fixed shared path on the SD card before opening the installer. That needs shared-storage access, leaves files outside the app, and makes tests create and clean up folders under the root. The pay-result receiver also accepts a "PAY_RESULT" broadcast from any sender. The APK should instead land in the app's own external files area, with nothing at the old shared path. Pay results should reach the receiver only when they come from a sender holding the wallet's pay-result permission, and still stop once the receiver is unregistered.

Today `MoboPlusService.installServer` opens the named asset, copies it to `/sdcard/download/moboplus.apk`, and then starts an `ACTION_VIEW` intent whose data is `Uri.fromFile` of that copy. A missing asset throws an `IOException`, and nothing is started in that case. Because the destination is a hard-coded shared path, the current test has to remember whether `/sdcard` existed, then delete the copy and possibly the `download` and `/sdcard` folders in a `finally`. That cleanup shows the method reaches outside the app's own storage.

I want the copy to go to `getExternalFilesDir(null)` under a `download` subfolder, keeping the file name `moboplus.apk`. That directory belongs to the app, so it needs no broad storage permission, it is removed with the app, and the test needs no cleanup because Robolectric gives each run its own app directories. I could point at some other public download directory through the environment APIs, but that would keep the shared-storage dependency. The app-specific folder is the simpler choice. The installer intent keeps using `Uri.fromFile` of the new file, and the test checks that the data matches it.

There are edge cases in the copy. The `download` subfolder probably does not exist yet, so the method has to create it before it writes. `getExternalFilesDir` can return null when external storage is not available. That case should probably come out as an `IOException`, the same way a missing asset does, so callers already catching it keep working and no installer is opened. The missing-asset path must still fail before any activity starts.

The second problem is `registerPayResultBroadcastReceiver`. It appears to register for the "PAY_RESULT" action with no permission, so any app can make the receiver report a `RESULT_CODE`. I want registration to require the sender to hold `com.taldatec.moboplus.permission.PAY_RESULT`, which is the wallet's permission. Filtering inside `onReceive` is not an option, because the receiver cannot tell who sent the broadcast. Requiring the permission at registration is what the framework offers for this. The manifest, and whether the permission has to be declared or used by this app, still needs a look. I should also check other callers of the receiver, and the two POS form activities that are moving their network calls off the main thread, to be sure nothing else sends "PAY_RESULT" without the permission.

For `installServer`, the test keeps the missing-asset assertion and builds a small zip holding `assets/wallet/moboplus.apk`, because Robolectric only reads assets from packed resources. It then asserts three things: the bytes "APK" appear at `getExternalFilesDir(null)/download/moboplus.apk`, nothing exists at `/sdcard/download/moboplus.apk`, and the started intent views that file. The test name should say the copy goes into the app's folder.

For the receiver, the test registers it and sends "PAY_RESULT" from the activity while the app lacks the permission. After idling the main looper, the codes list must stay empty. It then grants the permission through the shadow application and sends both a broadcast carrying `RESULT_CODE` 0 and one without it. The existing expectations for those codes and for unregistering stay as they are. The test name should mention that only the wallet is heard, and `assertTrue` becomes one of the assertions the test uses.